The offer screen in PzOfferActivity crashes while showing the patient's details when the loaded record has no patient sex (getPatientSex() returns null). The screen should still open and show the patient name line, falling back to the default label instead of crashing.

When the order data loads, the code builds the text for patientNameTv by calling data.getPatientSex().equals("0"). If the sex field is null, that call throws a NullPointerException before the label text is set, and the screen fails. Just below, the tv_username_name text already uses the null-tolerant form "0".equals(data.getPatientSex()), so the two labels handle the same field differently. The mismatch is the cause.

I'm flipping the comparison to "0".equals(...) so it matches the sibling line. This keeps the current mapping: "0" gives 男 and anything else, now including null, gives 女. That is the same fallback the other label already uses. A separate null check with an unknown label is an option, but it would make the two labels disagree, so I'm not doing that. Age already goes through TextUtils.isEmpty. patientNameTv is hidden right after, but its text is still built, so the crash happens either way. A test should load data with a null sex and check that both labels get text without throwing.